Paths produced by PathBuilder come out wrong in several ways. Cloning a builder gives a copy that still shares its operation and coordinate storage with the original, so changing one changes the other. Every generated path uses the non-zero winding rule, whatever rule the builder was set up with. The two shorthand cubic curve forms, where one control point coincides with an endpoint, are dropped. A final subpath that is never closed is lost. When clipping, the last path is left out of the clip region. All of this should produce faithful shapes.

Right now clone() just returns super.clone(), which copies the references to ops, xs and ys. A cloned builder therefore writes into the same arrays as its source, so saving a builder as a snapshot and then continuing to draw corrupts the snapshot. I will clone the three arrays in the copy. That is enough for independence, because the other state consists of counts, offsets and the winding rule, which the shallow copy already duplicates.

In toPaths(), each GeneralPath, the first one and every one started after a close, is built with WIND_NON_ZERO. I will build them with the builder's windingRule instead, so even-odd fills render correctly. The loop only understands op codes 1, 2, the three-slot curve, and 1000. Codes 101 and 103 fall through silently. For 101, the first control point is the current point. I will take it from path.getCurrentPoint(), which already has yOffset applied, so it must not be offset again. The second control point and the end come from slots i+1 and i+2. For 103, the first control point comes from slot i and the end from slot i+2, and the end also serves as the second control point. Slot i+1 is not read. Both forms consume three slots, like the plain curve, so i advances by 2.

Today a path is only appended to the list when op 1000 closes it. Whatever follows the last close is discarded, and that includes a whole figure that is stroked without ever being closed. I will track whether the last op processed was something other than 1000 and, if so, append the pending path after the loop. An empty builder leaves the flag false and yields nothing, as before.

In the routine that folds paths into the Area a, I will merge any remaining path into the area when clip is set, then null it out. Then the transform step acts on a single region, and the last shape is no longer left out of the clip. The caller logic that follows needs a look to confirm it handles a null path. Tests should check that a clone's arrays are independent, that an even-odd rule is carried through, the control points produced by 101 and 103 with a nonzero yOffset, that a trailing unclosed subpath appears in the output, and that a clip region includes the final path.